The UI lambda classes, ChevronRotation among them, call the unclear helpers o3.i_2.f and o3.i_2.a for null checks and equality, and return a3.m_2.a for "no result". They should use the standard Kotlin runtime equivalents, so readers can see what each call does.

In ChevronRotation.h, the layer argument goes through o3.i_2.f with the name "$this$graphicsLayer". Then layer.f gets -90 when flipped and 0 otherwise, and a3.m_2.a is returned. The same pattern appears in SheetScaleBlock, PieChartDrawer, CatAddAction, CatSaveAction, CatStatsContent and CatCardContent, along with o3.i_2.a in the composer key-hash comparisons. Judging by the argument order, f probably checks a parameter for null and a is probably equality, but the names say nothing. I want to switch to Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual and Unit.INSTANCE. That means swapping the argument order, because the value comes first now, and adding the kotlin imports to each file.

The behavior should stay the same. Both branches on variant still call layer.f with the same value and return the same unit value. It still needs a look whether o3.i_2.f throws the same exception type with the same message as checkNotNullParameter, and whether a3.m_2.a is the same object as Unit.INSTANCE. A test should pin down that h returns Unit.INSTANCE, that it gives -90 and 0 for flipped and not flipped, and that a null argument throws.